The hand-written Apollo operation classes, starting with the ancillary information passes query, no longer line up with the Apollo runtime they implement. `wrapData` rejects a null response, and the list fields come back with nullable elements where the data classes expect non-null ones. The classes should build cleanly against the runtime, accept a null result, and expose lists of non-null items.

Right now `wrapData` in `AncillaryInformationPassesQuery` takes a non-null `Data`. The runtime's `Operation` contract probably passes `Data?` and expects `Data?` back, so the override has to take the nullable form and simply return it. `CancellationOptionsMutation` needs the same fix, and the new query classes should use the nullable form from the start. The list readers have a related problem. `readList` probably yields a nullable list of nullable items. For the required lists (`Bound`, `Segment`, `AncillaryProduct`), `!!` only removes nullability from the list itself, so the result is a `List<T?>` being passed where `List<T>` is declared.

I'll keep the `!!` on the required lists and map each element with `!!`. For the optional `AncillaryBarcode` list I'll use a safe call before the map, so a missing or null field still gives null. I could widen the data class types to nullable elements instead, but that would push null checks onto every caller, when the schema says these items are non-null. One edge case: a null element now throws at parse time rather than slipping through. Tests should parse responses with populated lists, a null barcode list, and a null top-level result passed through `wrapData`.